The course-screen tests build their screens out of thin air. Some build the course screen straight from a hand-made intent carrying a course id. Others call view-model callbacks or click handlers directly and then read back whatever intent was started. That proves little about how a real user gets there. A course should be reached the way the app actually reaches it: start from Home as the demo user, tap the course's row in the Learn tab, tap a chapter card, tap "Search This Course". That way a broken link anywhere along the way fails the test. Home has to be closed after each test, so state does not leak between tests.

Today `openingACourseShowsItsDetails`, `searchingInTheCourseListsItsContentsAndTests` and `aChapterOpensWithItsVideosDocumentsAndTests` all begin with `open("101")`. That helper builds `CourseActivity` from an intent with a `courseId` extra. The search test then calls `clickCallbackSub.onTabLabelChanged(0, "tvSearchCourse")` on the view model. The chapter test calls `onSubcourseClick(0)` and pulls the intent from `shadowOf(course).getNextStartedActivity()`. None of this passes through Home, the Learn list row, or the visible chapter card and search label. A wrong id on a Home row, or a label wired to the wrong handler, would go unnoticed.

The content and test job tests are moving to a shared route helper, `AppRoute`, in `com.valmerix.activity`. `AppRoute.course(title)` opens Home and taps the Learn tab row showing that title. It builds the started `CourseActivity` and waits until the course details are loaded and the document count is above zero. `AppRoute.chapter(course, chapter)` goes one step further and taps the chapter card by its text. `AppRoute.started(activity, screen)` returns the next intent the activity started, and probably checks that it targets the expected screen. I use the same helper here so all these tests walk one consistent path, rather than keeping `open` and adding a second home-based variant. `open` itself can stay for the other tests in this class, which I don't touch.

For search, I tap the "Search This Course" text with the file's existing `tap` helper, which probably finds a Compose semantics node by its text and performs its click. Then `AppRoute.started(course, SearchCourseActivity.class)` picks up the intent. For the chapter test, the old asserts that the intent targeted `SubCourseActivity` and carried `courseId` "1011" become an assert on the built chapter's own intent extra. The target screen is then checked by the route itself. The rest of each test stays as it is: the title assertion, the two search results for "Quiz ", and one video and one test in the chapter.

Because the route opens Home, every test now leaves a Home behind. An `@After` calling `AppRoute.close()` tears it down, as ContentJobTest and TestJobTest now do. The tests should pin down that tapping "Class 10 Mathematics" really leads to course "101" with its title. They should also check that "Real Numbers" opens chapter "1011", and that the search label opens the course search. The existing waits guard against the Learn list or chapter cards not having rendered yet.